ReportManager no longer fits the reorganised SDK. AcquisitionContext has moved to the state package, EventDispatcher and EventListener are now top-level types in the manager2 event package, and HttpClient's request builder has a different API. ReportManager still points at the old locations and methods. It needs to build against the current layout so that batches keep reaching the report endpoint unchanged.

ReportManager extends ReportSender and implements EventListener. Today it imports AcquisitionContext from the old core package and takes EventDispatcher and EventListener as nested classes of ReportStatusManager. When it posts a batch it chains url(...), body(json), build() and execute(callback) on HttpClient's request builder. AcquisitionContext now lives in the state package. The dispatcher and listener are standalone types in manager2.event. HttpClient.newRequest() returns a JsonRequestBuilder. ReportSender has already moved to setUrl, setJson, build and enqueue, so I follow that same chain and keep the StringCallback body as it is.

Some things need a closer look. EventDispatcher now calls onEvent(what, null), as UserActionManager's rename shows, so ReportManager's listener method has to match that name or it won't compile. That part probably sits outside these hunks. I also want to confirm that enqueue keeps execute's callback semantics, since the resend path in onError depends on item.isEnabled(). The signature query is still appended before the request. A test should check that the URL, JSON body and failure handling for enabled items behave as before.